The Koin factory classes that wire the survey-engine question screens are public, which leaks implementation details out of the module. The factory for the multi-select question also asks Koin for a generically typed MissionDataViewModelFactory, a form that no longer matches how that dependency is declared. The wiring should stay internal and resolve the mission-data factory by its plain type.

Right now AppModuleAppModuleInvokeInlinedFactoryOfClosure1x44 is a public class. It pulls a ViewModelProviderWrapper, a MultiOptionSelectionQuestionViewModelFactory, a MissionDataViewModelFactory<MultiOptionSelectionQuestionViewModel>, a BundleFactory and a QuestionDescriptionDrawer from the scope, then builds a MultiOptionSelectQuestionFragmentImpl. MissionDataViewModelFactory is becoming non-generic, probably as part of wider work, so the type argument here won't compile, and the lookup should use the raw type. The SurveyContainerFragmentImpl closure already resolves it that way, with scope.get<MissionDataViewModelFactory>(). With only one unparameterised type, every consumer resolves the same binding.

MultiOptionSelectionQuestionFragment is also becoming internal. A public class that returns that fragment's impl type would then expose more than it should, so this closure becomes internal too, like the sibling factories 1x45, 1x46, 1x52 and 1x56. The QuestionSeries closure needs the same generic fix. Its named arguments also have to follow the renamed constructor parameters. A test should resolve MultiOptionSelectQuestionFragmentImpl through the Koin graph and check that it builds without a missing-definition error.